In ChatRoomUtils, the response handler that dismisses the progress dialog after the room-password check uses a local named `dialog1`. That name suggests a second dialog where there is only one, and it makes the handler harder to read. Give the local a plain, descriptive name. Behaviour must not change.

Right now both branches of the response handler copy `progressDialog` into a local called `dialog1`. Each then null-checks it, checks `isAdded`, and calls `dismissAllowingStateLoss()`. The 200 branch uses nested ifs and the else branch uses a combined condition, but they do the same thing. The copy into a local is worth keeping, because it gives a stable snapshot of a property that may be mutable, so the null check and the dismiss act on the same object. Only the name is the problem: the "1" hints at some other dialog that does not exist.

I'll rename it to `dialog` in both branches. I'll leave the control flow and the password logic after the dismissal as they are, since changing those is out of scope. Before that, I still need to check that no outer variable named `dialog` is shadowed by the new name in that scope. No behaviour changes, so no new test is needed. Existing coverage of the password-check path should stay the same.